The replication code is full of explicit casts on lookups from the application context: casts of service beans fetched by class and of the central config descriptor, and in one call a cast of the context's settings. The casts add noise and hide the real types. The code should read cleanly without them and should behave exactly as it does now.

In createAndLoad, the code casts the result of artifactoryContext.beanForType(RepositoryService.class), as well as the PropertiesService and NodeEventCursorService lookups, to the class it just passed in. It also casts getCentralConfig().getDescriptor() to CentralConfigDescriptor. These casts are probably left over from when beanForType returned Object and getDescriptor returned a base descriptor type. If beanForType is generic in its class argument and getDescriptor returns CentralConfigDescriptor, every one of these casts is redundant. I still need to confirm those two signatures before removing anything.

I am removing the casts throughout the replication code rather than adding helper wrappers. The typed API already gives what the casts were faking. The same cleanup applies in BaseReplicationProducer, PushReplicationFull, InboundReplicationChannel, InboundReplicationChannelJob and PushReplicationEventQueues, and CentralConfigDescriptor imports that become unused go away. Where the settings cast disappears, context().settings must already be typed as PushReplicationSettings through the generic parameter. Nothing changes at runtime, so a successful compile plus the existing replication tests is enough.